The ShowViewPagerTimer class keeps the page total in a field named Count, capitalised like a type. That breaks Java naming conventions, reads oddly next to the other fields, and makes setCount look like it assigns to a class. Rename it to a normal lowercase field name without changing how the timer behaves.

Right now ShowViewPagerTimer stores the adapter's page total in a private int named Count. The constructor reads it once from viewPager.getAdapter().getCount(). run() uses it to decide whether to move to the next page or wrap back to 0. getCount and setCount expose it. The capital letter is the only problem. Behaviour is fine, but the name looks like a type reference, and it is out of step with longChange, handler and viewPager. The comment in run() also spells it Count.

I'm renaming the field to count and updating every reference: the constructor assignment, the comparison in run(), the getter, and the comment example. In setCount the parameter is already named count, so after the rename it shadows the field. A bare count = count would just assign the parameter to itself and silently lose the update, so I write this.count = count. The getter and setter names stay as they are, so callers are unaffected. Because the field is private, nothing outside this class needs to change. A quick test should confirm that setCount changes what getCount returns and that run() still wraps at the new value.